Creating or editing a course has three problems. A cost field holding only "." makes the app crash when the course is saved; it should show "请输入正确的课程价格" and keep the form open. The cover image upload declares the misspelled type "application/from-data" and should use a proper form-data type. If loading an existing course fails, the screen stays open with a blank form, and saving it could overwrite the real course. The user should see the error, and the screen should close.

Right now the save path turns the cost text into a number with `Double.parseDouble` whenever the trimmed text is not empty. The existing comment already admits there is no check beforehand. The decimal input accepts a lone ".", and that throws `NumberFormatException`. I'd rather validate before building `CreateKeChengModel` than wrap the parse in a try/catch, because a toast and early return fits the other field checks above it. The pattern should accept an empty string (still sent as 0), digits with an optional dot and optional decimals such as "1.", and a leading dot followed by digits such as ".5". All of these parse. A lone "." must be rejected. CreateMuBiaoActivity needs the same check with the same message.

The upload in `getupLoadImg` builds its `RequestBody` with "application/from-data", which is a typo. I'm switching it to "multipart/form-data", and the other screens that upload images need the same fix. The third problem is the `doError` of the request that loads an existing course. It only dismisses the dialog, so the user is left with an empty form tied to that course id. Showing `showTipsDialog(msg, true)`, which probably closes the screen after the tip, stops a blank save from replacing the stored course. A test should check that ".", "1.", ".5", "" and "abc" are each accepted or rejected correctly, and that a failed details load never leaves the screen open for saving.